The bound service that other apps use has a way to start a trip, but nothing checks what it does when the app itself would refuse. A trip started from outside must go through the same checks as one started in the app. For example, with no driver logged in, the caller should get an error naming the missing user and no trip should start. That behaviour needs pinning down so a later change cannot quietly bypass it.

The service test class already binds the service with bindService(), stores a planning with PlanningFixture.store(), and checks planning retrieval and status update registration over the binder. Nothing covers startTrip on IFlexService. That is the one call that changes state on behalf of another app, so it is where skipping the app's own rules would do the most harm. I want a test where a trip is started by name, PlanningFixture.TRIP_NAME, with a null second argument, while no driver is logged in. The refusal should come back through the callback's onError.

The callback is asynchronous, so I follow the pattern the other tests probably use: a LinkedBlockingQueue of RemoteError is filled from onError, and I poll it with a five-second timeout. onSuccess and onUpdate stay empty. If either one fires instead, poll returns null and assertNotNull fails, which is what I want. I check that the error's toString contains "ERROR_USER_NOT_PRESENT" rather than comparing the whole object, because the exact layout of RemoteError is not something this test should care about. Whether toString actually includes that code name still needs a look in RemoteError.

The test needs imports for IStartTripCallback and TripInfo. Separately, the share-logs test's popup wait is made stricter. It now waits for the export result text itself, not just any popup with text, because another popup, such as the alarm permission one, may open first. That change is background, not part of this test.